On a new install, the first start reaches the main shell without its foot tabs. The theme that the config request brings is only saved, and its tabs appear from the next launch on. A first start should show the served theme's tabs (首页, 本地, 服务, 电子报) right away, without reopening the app.

Today SplashMainActivity reads mAppTheme once, lazily. continueLaunchFlow only calls initMainView when footList() is non-empty, and on a first start it is empty. The presenter saves APP_THEME when the config answer arrives but tells the view nothing. So the screen never builds its tabs until a second start. The test host works around this: it notices the saved theme and starts the launcher again. That hides the bug instead of checking it. I want the presenter to notify the view after saving, through a default handleAppTheme on the view interface so other views are unaffected. mAppTheme should become a getter that reads the saved value at each use. handleAppTheme guards against isFinishing and shellShown, so a second build can't happen.

With the reopen gone, the host has to reset more process state between tests so that each test starts like a new install. That means the router's providers, the statistics singletons, LoginExpiredReceiverManager.instance and utilcode's Utils. The per-test resets in other tests can then go. The start test should check that the foot indicator holds each served tab label after one start.